Page-scoped event delivery keys pages by a String page code, so the receivers on a page (cards, blocks, sample items, the page view model) carry string identifiers. We want page codes to be plain integers, with 0 meaning "any page". Cards should also get an identifier of their own.

Right now `BaseCardVo`, `NitBaseBlockVo`, `BaseSampleItem` and `NitCommonVm` each hold `mRunPageCode` as a String. `NitEventReceiver.getEventPageCode()` returns a String. `NitEventMessageManager` skips a receiver when the event's `pageCode` is non-empty and not equal to the receiver's, and it does that check with `TextUtils.isEmpty` and `equals`. I'm moving the whole chain to `int`. That covers the interface, the fields, `bindRunCode(int, int)`, `EventParam.pageCode` and `Builder.withPageCode`. Doing only part of it would not compile, because the receivers implement the interface. The filter becomes `pageCode != 0 && pageCode != r.getEventPageCode()`, so 0 now plays the role the empty string used to play, and the `EventParam` doc has to say so.

The catch is that a page that was never bound now reads 0 where it used to read null. Whatever fills in page codes, probably from the page or view model, needs to produce a non-zero int, and every `withPageCode` and `bindRunCode` caller needs checking. I'm also adding `mRunCardCode`, set from `System.identityHashCode(this)`. A test should show that an event with page code 0 reaches every page, and that a matching non-zero code reaches only that page.